Test classes each carry their own setup for resetting state that lives across tests: FreshProcess.reset(), a new WeChat event bus, forgetting the cached toast and loading dialog, stopping the SMS countdown. A test that forgets one of these breaks its neighbours. Every test should start from a fresh app state without having to ask for it.

Right now UseCarActivityTest, like ReturnPointTest, CostEstimateActivityTest, UseCarFragmentTest and ShareCarFragmentTest, has an @Before that calls FreshProcess.reset(). The WeChat payment tests call WeChatAnswer.newEventBus(), and MineTestCase clears the static ToastUtil toast and ProgressDialog instance and stops CountDownUtil. These singletons outlive a test's application and looper, so any class without the right hook inherits stale objects. I want the shared base class, AppTestCase, to do this reset for every test. It is probably gaining imports for ToastUtil, ProgressDialog, CountDownUtil, HttpUtils and ApiConfig for that. The per-class hooks then become redundant, so in this class I drop the freshProcess method along with the FreshProcess and Before imports.

One side effect of resetting everything is that ShareCarFragmentTest's banner check can no longer take the latest dialog, because a loading dialog may open after the banner. That check has to search the shown dialogs for the one containing the banner. Two checks matter: UseCarActivityTest must still pass with the hook gone, and running the whole suite in any order must not leak state from one test into the next.